The signed-in app's job tests cover J28 only for push registration and local notifications. Nothing checks what happens when a user taps a campaign push delivered by the Fenvilix SDK. That tap should open the SDK's campaign screen, show the campaign's web page, and load the URL carried in the push. If this path breaks, users tapping a marketing push land on an empty screen or the wrong page, and no test would catch it. I want J28 to also cover the campaign push, and the class description updated to match.

The test class runs the signed-in app's jobs under Robolectric. For J28 it already taps a local notification through ActivityOpenNotification and asserts that the next started activity is UMovMainActivity. The campaign side of push is never exercised. The SDK hands a tapped push to FenvilixActivity with the page to open and the push's identifiers as extras. Whether that activity puts FenvilixFragmentWebView into the container and loads that page is currently unverified.

I'll add a test that builds the intent the way the SDK would when its notification is tapped. It carries a "url" extra plus FenvilixHitUtils.Fields.PUSH_ID and FenvilixHitUtils.Fields.ALIAS. The test drives FenvilixActivity through Robolectric's full setup and then looks up the fragment by R.id.fragment_container. I assert two things: the fragment is a FenvilixFragmentWebView, and the shadow WebView's last loaded URL equals the URL from the intent. Checking the loaded URL, not just the fragment type, pins the point of the journey: the campaign's own page opens, not some default.

I include the push id and alias even though I don't assert on them. The activity probably reads them for hit tracking, and a real push always carries them, so leaving them out could send the activity down a path the app never takes. This test casts the fragment's root view to WebView, which assumes the fragment returns a bare WebView. If the layout turns out to wrap it, the lookup needs adjusting. I also need to confirm that fragment_container is the id the SDK's layout uses in the app's R. The new imports are WebView, Fragment and the three Fenvilix classes. The class Javadoc changes to mention campaign notifications under J28.